The Toothpick factory for AutosearchEmptyCardDataSource still resolves ApplicantRepository from the old `applicant.` package. That type now lives under `app.applicant2`, so the factory must request it from there. If it doesn't, the lookup or compilation fails and the autosearch empty mini card cannot be built.

Right now `createInstance` takes `getTargetScope(scope)` once as `scope1`. It asks that scope for two things: an ApplicantRepository typed with the `applicant.` prefix, and a ResourceSource. It then passes both, in that order, to the AutosearchEmptyCardDataSource constructor. The `applicant.` reference has odd whitespace after the dot, which is unclear, and it no longer matches where the repository lives. The sibling factories in action_cards are getting the same retargeting. That includes the autosearch counter, kak_dela, sobesedding, pingback, employers-rating and evaluation-list factories, plus ActionCardsApiImpl.

I only retarget the declared type and the class key to `app.applicant2.ApplicantRepository`. I could add a binding or alias for the old name, but the constructor expects the new type, and a key that doesn't match would resolve to nothing. The ResourceSource lookup, the single-scope reuse and the argument order all stay as they are. I still need to check that some module binds `app.applicant2.ApplicantRepository` in the scope these cards are created from. A test should create the card data source through this factory with that binding in place and confirm that it resolves.